After a new user finishes the setup screens (identity, interests, progress level), the app jumps straight to the main screen. The recommended courses are never offered, and teachers are never led to the certification offer. The wanted flow is: after the progress choice, show the recommended courses for the chosen subjects. Starting study from there opens the main screen, or, for a teacher, the qualification screen showing how many certifications are on offer. That screen leads on to the web page. Teacher onboarding matters because that is how teachers get certified. The flow needs a test that walks it end to end against the stub backend.

At present, once the progress request comes back, ChooseProgressActivity hides the wait view and starts MainActivity with NEW_TASK and CLEAR_TASK, so the setup screens drop off the back stack. Nothing in between shows recommendations. The identity and position picked earlier are not carried past this point, so a later screen cannot tell a teacher from a student. I will start RecommendActivity instead. I keep the same flags, so Back still cannot return to the choice screens, and I forward the "identify" and "position" extras with defaults of 1 and 0. The recommend screen can then open either the main screen or the certification offer.

The recommendation requests probably extend their base request raw and declare a nested StructBean. ApiRequest.parseJson takes the first actual type argument of the nearest parameterized superclass, and for such a request that argument is a TypeVariable, which Gson cannot turn into a bean. I could give every such request a concrete generic argument. Instead I make parseJson, whenever it finds a TypeVariable, walk up from getClass() toward ApiRequest. On each class it looks for a declared inner class named StructBean that is a JavaBean, and uses that as the type. Requests that already name their bean never enter the loop, so they behave as before. This convention is inferred from how these requests seem to be written, so I should check the new request classes really follow it.

Other pieces still need writing or checking: RecommendActivity itself, the branch to ChooseQualificationActivity for teachers, and the stub backend responses for courses and live classes. The stub also needs a teacher account, 13800000006 with password 666666. The qualification screen shows a count in R.id.num, and its next button opens Html5Activity.

For the test in BrowseJobsTest I add a signIn helper mirroring the login steps, and a clickItem helper. RecyclerViews do not lay out under Robolectric unless forced. So clickItem scrolls to the position, measures and lays out the list at 1080 by 1920, and takes the view holder for that adapter position. It clicks either the item view or a child view by id.

The test signs in the teacher and asserts ChooseIdentifyActivity is on top. It picks list item 4 as the identity, then picks two interests at positions 0 and 2, then chooses the advanced level, R.id.gaoji. On the recommend screen it pins the adapter count at 5: piano and violin give three courses and two live classes. Starting study must land on ChooseQualificationActivity with "3" shown, and the next button must open Html5Activity. Together these assertions fix both the branch for teachers and that the inner StructBean is parsed.